The main screen's tests only cover the happy paths, so two behaviours could break without anyone noticing. When the server refuses a payer-name edit, such as a blank name, the merchant should see the server's message and the order row should keep its old buyer text. The shop preview should be checked past the intent it fires: the page should load the shop URL, turn down a certificate error rather than continue, and close from its back control.

The edit-payer test long-presses the first order, types a new name, confirms, and waits until the row's tvBuyerInfo shows the new buyer. Nothing covers the case where the server says no. The shop preview test stops at checking that the started intent targets WebActivity with server.url() + "/shop/100001" as the "url" extra. It never opens WebActivity, so its loading, its certificate-error handling and its close button go untested.

For the refusal case I type a single space into etNewPayerName. That is a blank name the server should reject, and it goes through the same dialog and btnConfirmEditPayer click as the success test. I wait for the toast "打款客户姓名不能为空" and then assert that the row still reads "买家: 林晓 | buyer1.100001@example.com". That checks both that the message surfaces and that no optimistic update leaks into the list. Whether the client trims input first still needs a look. Either way, the test pins down what the merchant sees.

For the preview, I build WebActivity from the captured intent and check the WebView's last loaded URL against the extra. Then I call the WebViewClient's onReceivedSslError with a handler that only records cancel(). I pass a null error because the test needs only the decision. Finally I click the back control and assert isFinishing(). I find the views by position: the content root's first child, with the toolbar at index 0 and the WebView at index 1. The page probably has no ids for them, so this ties the test to the current layout. I accept that rather than add ids just for the test.